The navigation controllers are being moved off the old LightspeedView2 view type and the ViewXYZWorldTransformation3D camera class onto the ILspView interface and the TLspViewXYZWorldTransformation3D camera. The PanController contract now takes an ILspView. RotateInteraction still uses the old types, so it no longer matches that contract and can't be driven through the shared controller set. It needs to accept an ILspView and work with the new 3D camera class. Rotating around a geocentric globe should behave exactly as it does today: same anchor, yaw lock, radius scaling and animations.

RotateInteraction implements PanController, and every override takes a LightspeedView2. That covers canInteract, panStart, panDrag, panEnd, panGesture, createAnimation, createScreenPointInteraction, createViewOffsetInteraction, createFlingInteraction, startInteraction, terminateInteraction and getPanHandle. It also relies on ViewXYZWorldTransformation3D in several places: the pressedCamera field, the casts in panDrag and beginDrag, and the computeRotationTarget parameter. PanInteraction, PanInteraction2 and CompositeController now declare ILspView in the same methods, so PanController itself takes ILspView. As things stand, RotateInteraction's @Override methods no longer override anything and the class won't compile against the interface.

The fix is mechanical. I'll swap the imports to com.luciad.view.lightspeed.ILspView and com.luciad.view.lightspeed.camera.TLspViewXYZWorldTransformation3D. Then I'll retype each overridden method, the private helpers beginDrag and computeRadiusScale, the pressedCamera field, and the transfo3d locals and casts. computeRotationTarget takes the camera directly, so its parameter changes type too. The rotation maths should stay as it is: the drag anchoring, the yaw recomputation when yawLocked is false, the isFinite guard that drops NaN rotations, and the maxDistance defaults. This is a type move, not a behaviour change.

One alternative would be a thin adapter that wraps an ILspView as a LightspeedView2, so the body could stay untouched. I'd rather not. The other controllers are being moved directly, so an adapter would be a one-off, and it would keep the old camera type alive in this class. Retyping in place keeps every controller on one model and lets the compiler find any call that no longer fits.

The main thing to watch is how the camera is fetched from the view. PanInteraction and PanInteraction2 switch from getRenderStyle() to getViewXYZWorldTransformation(). Here, canInteract, panDrag and beginDrag keep calling view.getRenderStyle() and check or cast its result against the new camera type. That works only if ILspView still exposes getRenderStyle() and it returns the same object getViewXYZWorldTransformation() does. I need to confirm that, because the casts in panDrag and beginDrag rely on canInteract's instanceof check agreeing with what they read. PanInteraction2 also renames getReference() to getReferencePoint() on the new class. I haven't seen whether RotateInteraction calls getReference or any other accessor that was renamed. It does use getEye() and getYaw(), and computeRotationTarget reads getEye() too, so those need checking against TLspViewXYZWorldTransformation3D. The GeodesicAnimation, ScreenPointTarget, FlingAnimation and RotateAnimationWrapper constructors receive the view, so they probably need ILspView as well. The same goes for the InteractionPointResolver behind viewConstraint.

Edge cases stay as they were. canInteract must still reject any view whose world reference isn't an ILcdGeocentricReference or whose camera isn't the 3D transformation, because the later casts depend on that guarantee. panDrag must still return early when interactionActive is false. panEnd must still clear pressedCamera. A rotation whose acos rounds to NaN must still be discarded, leaving the pose as it was. The hardcoded maxDistance of 9.9E7 and the "four times eye height" rule in beginDrag are untouched.

For tests, the first check is that the class compiles against the new PanController. Behaviourally, a test should confirm that canInteract is true for an ILspView with a geocentric reference and a TLspViewXYZWorldTransformation3D camera, and false for a geodetic reference or a 2D transformation. A press then drag on a globe should move the eye around the anchor and leave yaw unchanged when yawLocked is set. panGesture should give the same pose as a manual start, drag and end. Ending a pan should leave pressedCamera null so the first drag after the next press captures a fresh camera.